The category row renderer, along with several click handlers, binders and store action handlers around it, is full of explicit casts on values that already have the right type, such as `(ListingBlock.Category) this.holder.provider.invoke()`. The noise makes simple binding logic hard to read and review. I want these redundant casts gone so each line shows plainly what it reads. The row must behave exactly as before: the same title visibility, loading state, clickability and key handling.

The renderer binds a category row. If the position from `positionProvider` is below 7, it installs a `KeyListener` with the callback; otherwise it installs `NoOpKeyListener.INSTANCE`. It then sets the title's visibility, 0 when the title is non-empty and 8 (GONE) when it is empty, and sets the title text. It feeds `isLoading()` into the title text span, the cover's disabled state and the viewers' loading state, and it makes the root unclickable while loading. Every one of those reads goes through `this.holder.provider.invoke()` wrapped in a cast to `ListingBlock.Category`. The `NoOpKeyListener` branch also casts `this.holder.binding` to `TvCategoryBinding`.

Since `tvCategoryBinding` is already used without a cast, the holder is probably generic over the binding and the item type, so the provider likely already returns `ListingBlock.Category` and the binding is already a `TvCategoryBinding`. I still need to confirm that both are declared with those type parameters. If either is raw or untyped, dropping the cast would stop compilation or change which members resolve. I'm removing only casts that the declared types make redundant. I'm not restructuring the method, for example by hoisting `provider.invoke()` into a local. Doing that would change how many times the provider is called, and this cleanup should not touch behaviour. The same kind of cleanup applies to the sibling click listeners, the heading binder and the action handlers that compare against `Ready`, `Retry` or `Back`. In those places I should check that each parameter's declared type matches what the cast claimed.

Behaviour must not change, so a test should pin down the rules above. An empty title gives visibility 8 and a non-empty one gives 0. A loading item makes the root unclickable, disables the cover and puts the viewers into loading state. Positions below 7 get the real key listener and 7 or above get the no-op one. The build succeeding without new unchecked warnings is the main check.